Code across the app fetches its Realm instance through an unclear helper, io.realm.m0_2.P(), instead of Realm's standard default-instance accessor. Readers cannot tell what instance they get. ProductListRunnable, where filter settings and filters are loaded, and the other Realm call sites should obtain the database through Realm's normal public API, so the code is readable and behaves the same everywhere.

Today ProductListRunnable calls io.realm.m0_2.P() five times while building its filter list. Three calls fetch the filter settings, to null-check getFilterIds, check its size and pass the ids to getFiltersByIds. One call goes to getFiltersByIds itself, and one to the getAllFilters fallback. The name m0_2.P says nothing about what it returns. The call sites all use it as the default Realm, so Realm.getDefaultInstance() is the plain, documented replacement. I import io.realm.Realm here rather than fully qualifying it, as some other files do. Either form works, but the import keeps the long condition readable.

I keep the structure exactly as it is and swap only the accessor. The null and empty fallback to all filters stays the same, and so does the 150 ms post to the main looper. One caveat: each getDefaultInstance() call opens a reference-counted instance that nothing here closes. That probably matches how P() was used, but it still needs a look. The same swap applies in CollectionService, UpdateRunnable, OpenWebListener, ProfileProperties and the others. A test should pin down that saved filter ids still select those filters, and that null or empty ids fall back to every filter.